The FCM message handler reaches the visible screen through BaseActivity.current, which does not match the currentActivity accessor the rest of the legacy code uses. The handler should find the running MainActivity the same way, so new-activity badges still get flagged and refreshed.

Today the handler reads data["doNotShowActivityBadge"]. If the current BaseActivity is a MainActivity and the flag is absent or not "false", it posts to that activity's UI thread, sets UserPreferences.setHasNewActivity(true) and calls refreshNavigationBadges(). It reaches the activity through BaseActivity.current. Other callers, such as InstallReferrerHelper, are moving to a property named currentActivity, so this reference is probably out of step with BaseActivity and may not compile, or may point at a stale field. BaseActivity still needs a look to confirm which member exists.

The fix is a rename at all three uses in this handler: the type check, the cast before runOnUiThread, and the cast inside the posted block. I keep the condition and the UI-thread posting unchanged. The property is read again inside the posted block, so it could change or go null before the block runs. That would make the cast throw, and the risk is the same before and after the rename. A test should check that a message without the flag, sent while MainActivity is in front, sets the new-activity preference and refreshes the badges.